The sentence-card study screen, FlashcardSentenceStudyFragment, carries a bare @BindView on its next button with no view ID, so Butter Knife can't tell which view to bind to mFabNext. The screen should bind the floating next button from its layout, as the other exercise fragments should, so it builds and the button works.

In FlashcardSentenceStudyFragment, mFabNext is marked with @BindView but given no resource ID. Butter Knife's view binding needs the ID to generate the lookup, so the field cannot be wired to anything. The same bare annotations show up across many exercise fragments, such as SsFragment, StFragment, GfFragment and ChyyFragment, along with bare @BindColor and @BindDimen. So I'm fixing them together, giving each one the resource it is meant to use.

Here the button is the shared next FAB, so I'll use R.id.fab_next, the same ID the other fragments use for their next button. The file doesn't import R yet, so I need to add com.welrinix.student.R. I still need to check that the layout this fragment inflates really contains fab_next. Unlike SqFragment and ChyyFragment, I'm not marking this field @Nullable, so binding should fail clearly if the view is missing. A test should inflate this fragment and assert that mFabNext is non-null.